Two problems on the Create Daily Report screen. First, when the project list fails to load, the project dropdown just opens empty and the user gets no hint why. Second, the default report date is formatted with the device's locale, so on phones set to a locale with non-Latin digits the prefilled date reaches the server in digits it cannot read. A failed load should show the error banner, and the default date should always use Latin digits.

Today the LaunchedEffect(Unit) calls getProjects(1). It assigns projects only when the response is successful and the body's success flag is true. Any other reply is silently ignored. Any exception, including one from the !! unwraps on a missing body or data, lands in an empty catch. The result is an empty dropdown with no explanation. Also, todayStr comes from SimpleDateFormat with Locale.getDefault(), so a device in, say, an Arabic or Persian locale prefills reportDate with non-Latin digits. The screen sends that text unchecked.

For the load, I'll reuse the existing error state, which the screen already shows as a banner, rather than add a separate flag. I'll set error to "Failed to load projects." in two places: the else branch of the success check, and the catch. That covers non-2xx codes, a false success flag, and the null-unwrap throw. The list stays empty in each case.

For the date, I'll pin the formatter to Locale.US instead of normalising digits after formatting. The pattern is numeric, so this only affects the digit shapes. The comments on projects and on the effect need updating to match. The incident report screen has the same two problems with its project load and its nowStr timestamp, so it gets the same treatment.

A test should check three things. A failing or unsuccessful getProjects leaves the dropdown empty and shows the banner. A successful load shows no banner. Under a non-Latin-digit default locale, the prefilled date still uses ASCII digits.